Scrolling to the bottom of the discussion reply list fires the next-page request again on every scroll event while the current page is still loading. The same page gets fetched several times, and replies can show up twice. Only one page request should be in flight at a time, and the paging in the other course and discussion lists should get the same fix.

Right now the onScrolled listener in CourseDiscussReplyListActivity checks only LSXPublicUtils.isSlideToBottom(mRlv) and whether currentPage <= pageCount before asking for the page. onScrolled fires many times during one fling. currentPage probably only moves forward once the response is parsed, so every event before that asks for the same page again. The onFinish callback of LSXNetUtils.postList is empty today. I'll add a boolean isLoading field, set it to true just before postList, and clear it in onFinish. The scroll condition will then also require !isLoading. Clearing it in onFinish rather than in onSuccess matters, because onFinish presumably runs after both success and failure. If it didn't, a failed request would block paging for good. I should confirm that postList always calls onFinish.

The same pattern shows up in CourseDiscussFragment, CourseResourceFragment, MyDiscussActivity, CourseDetailsDiscussFragment, StudyStarFragment and CircleCommentActivity, so each one gets the same field and guard. A test should fire repeated bottom-scroll events during a pending request and check that only one request goes out, then check that paging works again after both a successful and a failed response.